Every request method in HttpHelper handles a Retrofit response with its own copy of the same branch. A 2xx reply passes its body to onSuccess, and any other status passes the response's text to onFailed. There are eight copies, and the comment that explains the rule sits on only the first one. A fix to how responses are delivered would have to be made in eight places, and one could easily be missed. I want this rule kept in one place, documented once, with no change to what callers receive.

Today each enqueue in HttpHelper builds an anonymous Retrofit Callback whose onResponse holds the same five-line branch. If response.isSuccessful() is true, it calls responseCallback.onSuccess(response.body()). Otherwise it calls responseCallback.onFailed(response.toString()). I count eight of these, for StartSaveBean, BaseBean (twice), UserOriginalBean, UserUploadBean, UserTransBean, MyInfoBean and IsVipMemberBean. Only the first copy carries the comment saying that onResponse fires for every HTTP status and that a non-2xx reply, whose body is null, is routed to onFailed. The other seven depend on "the same holds for every call below".

No copy is wrong. The problem is duplication. The routing rule exists eight times and has to stay identical eight times. If I want to change what onFailed receives, or how an empty success body is treated, I have to edit every one, and the explanation lives far from most of them.

I plan to add one private static generic method that takes a Response<T> and a ResponseCallback<T> and performs the branch, and have each onResponse call it. The element type is shared between Retrofit's Response and our ResponseCallback, so one type parameter ties them together and the compiler keeps each bean routed to a callback of that same type. The method needs no instance state, so static fits. The explanatory comment moves onto this method, where it now covers all callers. I also considered a reusable Callback<T> adapter class that would replace the anonymous classes entirely and absorb onFailure as well. That is a bigger change to every call site. I would also have to check each onFailure body to confirm they really are interchangeable first. For now I only fold the part I can see is identical, and leave each onFailure as it is.

Behaviour has to stay exactly the same. A successful status with a null body, such as an empty 2xx reply, still goes to onSuccess with null, which agrees with the existing interface documentation that onSuccess may receive null. A non-2xx reply still goes to onFailed with response.toString(), not the error body. Exactly one of onSuccess and onFailed is still called per response, since the helper is a plain if/else. Because the helper is called from inside onResponse, threading does not change either: it runs on whatever thread Retrofit delivers the callback on.

Nothing outside this file needs to change. The public request methods keep their signatures, the ResponseCallback interface keeps onSuccess and onFailed, and the helper is private. I will place the helper next to the interface it serves. I also want to make sure its doc comment and the interface's existing doc comment each still sit directly above what they describe. The drawing view is getting a similar consolidation of its repeated "record a step" code, but that change is independent of this one.

A test should build Response objects directly, using Response.success with a body, Response.success with null, and Response.error with a non-2xx code, and pass each to the routing logic through one of the public calls with a stubbed service. It should check that a body goes to onSuccess unchanged, that null reaches onSuccess as null, and that an error status reaches onFailed with the response's string form. In every case the other method must not be called.